Typing non-numeric text such as "5o" into a numeric setting like zoomwidth, or a number too large for an int, should be ignored, as an empty entry already is: the previous value and summary stay. Separately, the saved-scheme list query leaves its cursor open.

Right now the numeric preference handler checks only that the new text is non-empty, then calls Integer.parseInt and stores the reparsed string as both text and summary. Its comment assumes the text is always a decimal int. Letters, or digits beyond int range, make parseInt throw NumberFormatException, and nothing catches it. Since onPreferenceChange returns false and the handler itself writes the value, the simplest fix is to wrap the parse and both setters in a try and leave the catch empty. A bad entry then behaves like an empty one and the old value stays. Normalising input such as "0050" to "50" still works.

Separately, the method that fills savedTitles from a cursor never closes it, so I close it once the do/while finishes. The settings test should enter "5o" for zoomwidth and check that the stored value is still "50". An entry beyond int range would be worth checking too.